The claim list models currently expose "is this the first entry" as methods that callers must invoke. This reads awkwardly in Kotlin and differs from how the other model state is read. Expose it as plain properties instead, without changing how the list renders.

In the adapter, ClaimTitleViewHolder sets binding.isFirst by calling item.isFirst(). The date-header view holder zeroes the top margin of headerDate by calling item.isFirstItem(); every other item gets space_xlarge. Both are simple boolean facts about the model. In Kotlin that reads naturally as a val, so I'm turning ClaimTitle's isFirst and the other item type's isFirstItem into properties. The model files change with this, and every other caller of these two names needs the trailing parentheses dropped, or it won't compile. I'll search the project for both names, including any data-binding layouts that might reference them.

The behaviour must stay identical. The first title still gets the isFirst binding flag, and the first dated item still sits flush with zero top margin. A test should pin down two things. First, each property returns the same value the old methods computed. Second, the adapter still gives topMargin 0 only to the first item and space_xlarge to the rest.